The ad-unlock dialog for face-change effects reads the bean's material ID and name through explicit getter calls, getMaterialId() and getName(). The bean class is being reworked elsewhere so these values become plain properties, and the getter calls here no longer match it. The dialog has to compile against the updated bean while its analytics events keep reporting the same material ID and name.

In several places the dialog builds analytics event parameters from `params.bean`: the category name, the unlock type description, the user's gender code, the material ID, and in one event the effect name, with the material ID and name falling back to an empty string when null. Those values come through `getMaterialId()` and `getName()`. The bean is probably now a Kotlin class, or one whose fields Kotlin exposes as properties, and the explicit getter calls either no longer resolve or go against Kotlin property syntax. I'll switch every call site to `materialId` and `name` and keep the `?: ""` fallbacks, so null handling stays the same. Keeping the old getters around next to the properties would only add duplication. `unlockType()` stays a function call because the bean change doesn't touch it.

All four event-building spots in this dialog need the same edit. Any other callers of these getters across the project still need a look, because they'll break the same way. I see no real behaviour change here. A test can check that the logged events still carry the material ID and name, and an empty string when either is null.